The permission helper types its activity parameter with an unclear, single-letter type imported as f.b.a.b. Callers such as the splash screen and the policy and permission dialogs work with AppCompatActivity. The helper should take an AppCompatActivity so that these callers can pass their activity directly and the signatures are readable.

Today UtilsPermission imports f.b.a.b and takes it as the activity in showPermissionDialog and in both requestPermission overloads. The name says nothing about what the type is. The dialogs that this helper builds are now based on CMDialog, which takes an AppCompatActivity. These are PermissionDialog and PolicyDialog, which extends PermissionDialog. The splash activity calls UtilsPermission.INSTANCE.showPermissionDialog(this, …) from a CMBaseActivity subclass. BaseDialog is also moving from b and f.c0.a to AppCompatActivity and ViewBinding. So the natural fix is to change the import and all three signatures to androidx.appcompat.app.AppCompatActivity. Keeping b and casting at call sites would only spread the unclear type further.

Nothing in the bodies needs to change; only the parameter type does. I still need to confirm that CMBaseActivity ends up as an AppCompatActivity so the splash call compiles. I also need to check other callers of requestPermission, including Java callers of the @JvmStatic overloads, and update them. A compile of the splash flow, showing the policy dialog and then requesting the lacked permissions, is the main check.